The app update manager keeps its pieces to itself. Code elsewhere, including Java and the handlers for runtime messages such as 106, cannot reach the loader that asks the server for updates, the auto-update scheduler, or a simple static way to get the shared manager. Nothing asks for updates once the home frame appears after the splash, even when the stored next request time (home_auto_update_req) has passed. Pending updates are still built with an update-only task type, not the DownloadTask the scheduler now queues. The launcher badge still uses calls that have since changed.

Right now AppUpdateManager holds its AppUpdateLoader and its AutoUpdateScheduler in private fields. At startup it loads stored updates through a private loadUpdatesFromDb call on the IO dispatcher, and refreshUpdates calls launchRemoveTask the same way. When it registers pending updates, it builds an UpdateTaskInfo from the AppDownloadInfo fields name, iconUrl, packageName, downloadUrl, fileHash, versionName and extraInfo. The scheduler's side is changing: its updateMap and addUpdate now work on app.cache.DownloadTask. So the manager has to hand over that type, or the two no longer fit together.

Building a DownloadTask means using the AppDownloadInfo accessors that match its constructor order. Those are imgUrl for the icon, downUrl for the file URL, md5 for the hash, and trackData and channel in the two slots that used to take versionName and extraInfo. The constructor wants non-null strings for package name, URL and hash, so I wrap packageName, downUrl and md5 with orEmpty(). A missing URL or hash then comes through as an empty string instead of throwing. This probably needs a look where the "all files present" check reads those values. aabInfo, expandAppInfo, dynamicSplits and obbList go in as before.

For callers outside the class, the simplest fix is to drop the private modifier on updateStore and autoUpdateScheduler. I also add a read-only loader property that returns updateStore, because the message-106 handling is written in terms of "the loader". In the companion object I add getManager() and an sLock property, both marked @JvmStatic and both returning getInstance(). Java callers can then reach the singleton without going through Companion. The name sLock is unclear for what is really the shared manager, so I document it as such. Because these only delegate to getInstance(), creation and sharing of the instance stay exactly as they are.

The startup load and the refresh move into small task objects, LoadUpdatesFromDbTask and LaunchRemoveTask. Each one takes the manager and is started with run(). They still run inside GlobalScope.launch with withContext(Dispatchers.IO), so the threading does not change. Their bodies live elsewhere, and I still need to check that they do the same work as the old private methods.

For the splash case I add autoUpdateFromSplash. It reads home_auto_update_req from updateStore.config.preferences, using -1 as the default. When the current time is strictly greater than that value, it calls com.bumptech.glide.c_2.F(context), the same path a home press takes. That helper's name is unclear, so the method's doc says what it is for. With no stored value, any real clock time beats -1, so a first launch always asks. The showBadge change is mechanical: ValueHolder.fromContext and applyCount replace forHomeLauncher and setMode, still null-safe and still inside the existing try/catch. An empty list still posts a count of 0.

Tests should check the following. An AppDownloadInfo with null packageName, downUrl and md5 produces a DownloadTask with empty strings and the right icon, track data and channel. autoUpdateFromSplash triggers when the stored time is in the past or absent, and does nothing when it is in the future. getManager() and sLock return the same instance as getInstance(). And loader is the same object as updateStore.